In the movement entry table, committing an edit can misbehave when no cell is actually being edited. The committed value also goes straight into the model and skips the table's own value-setting path. In addition, the table's remembered list of selected row numbers goes stale after a row is deleted or the data is replaced, so the wrong rows count as selected. Edits should commit only when an edit is active, and the stored selection should always match the rows currently marked as selected.

Right now the commit routine reads the selected row and column and, whenever both are above -1, asks the cell editor for that cell for its value. It does this even when no edit is in progress. A non-blank value is then written with moMovementTableModel.setValueAt using view indices, which bypasses JTable.setValueAt and its view-to-model conversion. I'll require isEditing() before touching the editor and call the table's own setValueAt, so column order and any overrides on the table side are respected. The blank/null-cancels-edit behaviour stays as it is.

The selection problem is that moSelectedRowNumbers holds row indices. When the delete routine removes a row, every later row shifts up one, but the stored numbers are left untouched. A stale number can point at the wrong row or past the end of the model. Shifting the indices by hand is fiddly. Each MovementData already carries getIsSelected(), so the simpler fix after the remove is to clear the set and walk the remaining rows, calling addRowToSelected for each flagged one. That keeps the list derived from one source of truth. When the model is empty after removal, the loop just leaves it cleared.

setMovementData and the branch in addMovementData that clears a lone empty placeholder row both wipe the model too, so they must clear moSelectedRowNumbers at the same time. Tests should cover these cases: deleting a row above a selected one leaves the selection on the same data row; replacing the data empties the selection; and committing with a cell selected but no editor open does nothing.